Several coroutine lambdas' invokeSuspend methods assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. They also keep the matching import. This dead code clutters the effect classes and triggers unused-variable warnings, so it should go without any change in behaviour.

In NavigateToConnectionEffect.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended, and nothing reads it afterwards. The body calls ResultKt.throwOnFailure, then casts connectionState to UiEvent and handles it, ignoring other event types. Because nothing in that flow returns the marker, the local is dead, and the CoroutineSingletons import exists only for it. I'll drop both. I'll keep throwOnFailure, so a failure passed in is still rethrown. The same pattern appears in sibling lambdas such as NavigateOnConnectedEffect, MirroringStopEffect and HomeScreenRefreshEffect, so I'll clean those in the same pass. HomeScreenRefreshEffect also has an unused sessionId local.

Before removing the local I need to confirm that no later branch in this method returns suspended. If any path suspends, the marker would have to stay. Behaviour should be unchanged, so the existing tests should cover this; a useful check is that the effect still handles the connection event and still rethrows a failure it is resumed with.